FabRecyclerToolbarBinding and several sibling binding classes can't be inflated by callers. They offer no static way to create an instance from a LayoutInflater, so activities can't get a binding for their layout. Callers should be able to inflate the binding directly, optionally with a parent and an attach flag, as generated bindings normally allow.

FabRecyclerToolbarBinding is an abstract ViewDataBinding. It holds its view fields and a NO_ID constant, but it has no static factory. Callers therefore can't obtain an instance from a LayoutInflater. The sibling binding classes (MainDrawerBinding, DrawerBinding, ToolbarBinding and others) have the same gap, so I'll give each one the same pair of methods. The first is a one-argument inflate that delegates with a null root and attachToRoot false. The second is a three-argument inflate that calls ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.activity_otherforms. That needs the project's R import plus LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The class and layout names don't match, so each pairing needs care. I should still check that activity_otherforms really declares the views this binding expects.

I'm using inflateInternal with the default component rather than DataBindingUtil.inflate, to match the usual generated-binding pattern. A test should inflate the layout and assert that the result is a FabRecyclerToolbarBinding with a non-null root. It should also check that the root is attached only when attachToRoot is true.